If I save a new contact while a search is active on the contact screen and then come back, the new contact doesn't appear in the list. It only shows up after I clear the search. It should appear right away, filtered by the search that is still in the box.

Right now onResume in ContactActivity calls reloadContactList only when inputContactSearch's query is empty. The comment there explains why: so an active filter isn't replaced. The catch is that a contact saved while a query is typed stays hidden until the search is cleared and the screen resumes again. The cause is the guard itself. Reloading would bring in the fresh data but drop the filter, so the code picked stale data instead. I'll reload every time and then pass the current query back to contactAdapter.getFilter().filter(), so both the data and the search hold. When the query is empty, filtering with it should probably just show everything, but I still need to confirm that in the adapter's filter. contactUpdateListener.update() keeps running on every resume.

In the test, I search "B" and pause the controller. I then save "Bea" as a pharmacy contact and resume. The rows should become Pharmacy, Bea, bob. Filtering probably runs off the main thread, so the test has to wait for that list rather than assert it at once.